The checkout screen's card-form setup reaches into the card form widget through its bare single-letter fields (f, d, m, n, o, p, q, l). This is unreadable: nobody can tell which field is the CVV or which flag makes postal code optional. It also breaks if the widget's internals change. The setup should use the form's named, documented API while keeping the same behaviour.

Right now, FinalizarCompraActivity configures cardForm by writing straight into its fields. It sets the input type and IME action on `f`, which is the CVV box. It puts the focus listener on `d`, the expiry box. It flips the booleans `m` through `q` for which inputs are required, and sets text on `l` for the mobile-number explanation. The CardFocusListener comment says kind 1 is the expiry field, and that confirms `d` is the expiration date field. Because `d` is only ever used as the expiry field, I'll switch to the public API: getCvvEditText, getExpirationDateEditText, cardRequired, expirationRequired, cvvRequired, postalCodeRequired, mobileNumberRequired and mobileNumberExplanation.

Order matters. The required flags have to be set before setup(this), because setup probably reads them to decide which fields to show. So every call stays above setup. I'm not touching the listener wiring.

A test should check a few things. The CVV field masks numeric input and ends with IME_ACTION_DONE. Focusing the expiry field hides the keyboard. The postal code and mobile number fields are not required when the form is validated.